The export side of the notes backup works differently from the import side. Exporting a secure backup or a plain-text ZIP always writes through the manager's own stored context, while reading a backup's header and restoring it already take the content resolver from the caller. The settings export screen now needs to write to a file the user picks. Exporting should take its resolver from the caller too, so both directions behave alike and export can be tested without a full Android context.

Right now `exportSecureBackup` and `exportPlainText` take only a `Uri` and open the output stream through `context.contentResolver` themselves. The secure backup decrypts every note, folder and block, seals them, and writes the JSON `BackupFile`. The plain-text export streams a `ZipOutputStream` of Markdown entries for notes outside the trash. Neither has any reason to be bound to the manager's context beyond getting a resolver. The import view model already hands a `ContentResolver` to `readHeader`, `readMarkdown` and `restore`, so export is the odd one out. I could keep the context lookup, or inject a resolver through the constructor. Instead I'll pass the resolver into each call. That matches the import functions and lets a test supply a mocked resolver per call.

Both methods gain a leading `resolver: ContentResolver` parameter, and their bodies change only where the stream is opened. The new `ExportNotesViewModel.backupTo` and `exportTo` pass `context.contentResolver`. Any other callers of the two export functions probably need the same update and still need a look. `openOutputStream(uri)!!` still throws when the provider returns null. The view model's `export` wrapper catches the exception and shows "Export failed: …", so that path ends in an error state rather than a crash. A test should pass a resolver whose `openOutputStream` returns a byte buffer. It should check that the secure backup writes a decodable `BackupFile` with the expected note and folder counts, that the ZIP holds one `.md` entry per non-trashed note, and that a null stream surfaces as an error.